The settings-change listener still reads the changed setting's identifier through a field name that no longer fits the event type it receives. Every branch compares against that stale field. As a result, changes to cookies, image mode, text size, single-column view, protocol, feeds and text wrap may not reach the core. The listener should match on the event's key so each change is pushed again.

In onEvent, SettingChangedListener compares event.name against a fixed set of setting keys: "accept_cookies", "image_mode", "obml_text_size", "obml_single_column_view", "obml_protocol", "ga_usage_statistics", "feeds" and "text_wrap". Each match except "ga_usage_statistics" calls the matching AppCore update. The event now exposes its identifier as key, so every comparison needs to read event.key. The branches and their targets stay exactly as they are: the "ga_usage_statistics" branch stays empty, and the cookie branch keeps the 0-for-ACCEPT, 1-otherwise mapping that the AppCore constructor also uses. I am not turning the chain into a switch or a map. A rename is the smallest change that keeps the existing behaviour.

Other code that reads the event's identifier probably needs the same rename, and I still need to check that. AppCore's helper names are also shifting: it now uses core.a and ImageMode.value, and CookiePref now has ACCEPT and BLOCK. The calls here should still resolve. A test should fire a change event for each key and check that the matching AppCore update runs. It should also check that the cookie value sent is 0 when the policy is ACCEPT and 1 when it is BLOCK.